In AtMsgListActivity, several overridden callbacks still use placeholder parameter names: onKeyDown takes paramInt, onScrollStateChanged takes paramInt, and handleUIEvent takes paramMessage. These names say nothing about what the value is, so the key-code check and the event dispatch read worse than they should. The parameters should carry descriptive names such as keyCode, state and msg, in line with the same cleanup happening in other activities, handlers and callback adapters. Behaviour must not change: the same event codes, casts and calls should still apply.

Today onKeyDown(paramInt, keyEvent) finishes the activity when paramInt is 4 (KEYCODE_BACK) and then always passes the event to super. handleUIEvent(paramMessage) calls super first, then branches on what. For 1077 it removes a session from mSessionAdapter, if that adapter is non-null. For 1078 it unboxes a Long and removes that id from the all, follow and VIP adapters. For 1080 it clears the unread count for a String. For 1081 it passes a PrivateMsgPageItem and arg1 to onFailListAdded. onScrollStateChanged is empty. The only problem is readability: paramInt and paramMessage hide what the values mean.

I'll rename to keyCode, state and msg, matching the names used in the parallel edits to HotAlbumActivity, TopicSearchKeyListener and the message handlers. I could also swap the literal 4 for KeyEvent.KEYCODE_BACK or turn the if-chain into a switch. I'm holding back on both, because the goal here is a pure rename, and the existing comments already explain the numbers. Keeping the structure identical makes the change easy to check as behaviour-neutral. Parameter names aren't part of a Java override signature, so callers and superclasses need no update.

The edge to watch is completeness. Every use of the old names inside each method body must move with its parameter, or the file won't compile. In handleUIEvent that covers the super call, every what comparison, the obj casts, and arg1. A compile is the main check. Beyond that, a test or quick manual run should confirm that back still finishes the activity and still reaches super, and that each of the four event codes drives the same adapter calls as before.